Our custom algorithm classes no longer compile against the updated ccb library. The CaseStatus, CisDivision and CisDivision_Id entity classes now sit in entity subpackages. The case-to-Excess-Credit transfer check needs to build again, along with its sibling algorithms, so we can deploy on the new base.

This algorithm spot checks whether a case qualifies for moving its debt amount to Excess Credit. It imports CaseStatus from com.norritec.ccb.domain.admin.caseType, and CisDivision and CisDivision_Id from com.norritec.ccb.domain.admin.cisDivision. The library now keeps these classes under an entity subpackage of each, so the old imports no longer resolve. I could add wildcard imports of both packages, but that hides where each type comes from and risks clashes. Pointing each import at its new fully qualified name is the smallest, clearest fix.

The class bodies and the CharacteristicType imports stay as they are. The sibling cac and newConnection algorithm classes need the same treatment. Their BillFactor types and the _Id classes for ServiceProvider and ServiceAgreementRelationshipType also move under entity. ServiceProvider and ServiceAgreementRelationshipType themselves keep their current imports there. Any other files that still use the old paths need a check. The test is a clean compile, plus the existing algorithm tests still passing.